When a teacher opens the lesson overview from the home page's correct task, then goes to the full lesson list and picks another lesson, a second overview is started on top of the first one. The back stack fills with stale overviews. The overview should behave as a single instance. The open overview should take the chosen lesson, reload its data for that lesson, and keep the class and teacher it already has. That way, moving between lessons leaves one overview, and it always shows the lesson that was picked.

Today, picking a row in the all-lessons list starts LessonDetailActivity with a fresh EXTRA_LESSON_DETAIL param. For the picked row, the test for the list only checks that the started intent carries lessonId "502". The overview itself is built through Robolectric.buildActivity(...).setup().get(). That helper gives back the activity, not its controller, so the test cannot deliver a follow-up intent to the same instance. Nothing pins down what happens when the overview is already open and the list points at it again.

The fix I want is to make the overview singleTask. It should handle onNewIntent by taking the new lesson id from the incoming param and reloading. The classId and teacherId it already holds stay as they are, because the list may not carry the full context. That last part needs a look in the list activity: I need to check which fields it actually puts into the Param it sends. If it only sends lessonId, then merging into the existing param matters. I could instead keep the list starting a normal new activity and finish the old overview. That still churns the stack and drops state, and singleTask states the intent directly.

In the test, I turn overview() into a thin wrapper over a new overviewController() that returns the ActivityController. This keeps the other tests unchanged. The lesson-list test then drives controller.newIntent with the intent the list started, which is how Robolectric simulates singleTask delivery. A check on the extra alone would pass even without any reload. So the test should instead wait until the backend has seen a request containing "lessonId=502". Then it asserts the exact query "classId=301&teacherId=20001&lessonId=502". That shows the class and teacher from the first launch are kept, and that the reload really happened.

There are edge cases. If the new intent lacks the param, the overview should probably ignore it rather than crash or clear its state. If the id is the same lesson, reloading is harmless. Besides the activity code, the manifest's launchMode for LessonDetailActivity has to change. I should also check whether setIntent is called in onNewIntent, so that later recreation uses the new lesson.